In CookieUtils, the no-argument getCookie() repeats the same lookup and empty-string handling that getCookie(url) already has, and the comment explaining the return contract sits only on the no-argument one. Both should behave identically, and the contract should be documented where the lookup actually happens.

Right now getCookie() reads CookieManager.getInstance().getCookie(Constant.BASE_URL) and returns "" if the result is empty, otherwise the raw cookie. That is exactly what getCookie(url) does for any url. The only difference is that the no-argument version carries a comment: it never returns null, and it returns the cookie still URL-encoded, as the WebView holds it, because callers store it and write it back. Having two copies means a change to one, such as decoding or a different null policy, can silently skip the other.

I'll make getCookie() call getCookie(Constant.BASE_URL) and move the comment into the url version, so there is one implementation and its contract is stated there. Behaviour doesn't change for either caller: the same empty-to-"" handling applies, and no decoding happens in either path. A test should check that both overloads return "" when no cookie is set, and that an encoded value comes back unchanged.